The receipts query selection tree, and its sibling selection classes, build their type wrappers and lists with terse, unclear helpers such as CompiledGraphQL.b, CompiledGraphQL.a, CollectionsKt.Q and CollectionsKt.l. Nobody reviewing the code can tell at a glance whether a field is non-null, a list, or both. I want these classes rewritten so that each field's GraphQL type and each list is spelled out with readable, self-describing constructs. The selection shapes and nullability must stay exactly the same, and these classes must stay consistent with each other, since they share fragments.

Right now ReceiptsSelections builds receiptSelections as __typename plus a Receipt fragment that pulls its fields from OrderSelection. The root "receipts" field wraps ReceiptType2's object type as CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...))) and takes cursor and limit variables. Going by how the wrappers nest, b probably means non-null and a means list, so the field reads as a non-null list of non-null receipts. But nothing in the names says so. The same goes for CollectionsKt.Q and CollectionsKt.l, which look like list builders taking several items or one item. That uncertainty is the whole problem: a reviewer cannot check nullability without tracing into helpers with unclear names.

I'll state the types directly. I'll use new CompiledNotNullType and new CompiledListType, with imports for both, and use CollectionsKt.listOf for every list. So "receipts" becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(ReceiptType2 object type))), and __typename becomes a CompiledNotNullType of the string scalar. I'm not adding a local helper of my own, because that would just bring back another name to look up. I'm also staying with the existing builder calls (.arguments, .selections, .build) rather than restructuring the trees. The arguments, variable names, fragment type conditions and the OrderSelection reference all stay as they are.

ReceiptSelections has an identical receipt list and a single non-null "receipt" root field, so it gets the same treatment. ReverseSearchSelections and NearestStopPlacesQuery use the same helper idiom and should change too, so the style is uniform. I still need to check whether CompiledGraphQL is still used anywhere once these calls are gone, since its import may become unused. A test should compare the built root selections against the expected field names, arguments and the exact nesting of non-null and list wrappers. It should also confirm that ReceiptsSelections and ReceiptSelections still share the same fragment shape.